After I pin a conversation from its long-press actions in the chat list, opening the actions again still only offers to pin it. There is no way to undo a pin from there. Once a conversation is pinned on the backend, its actions should offer to unpin it, so pinning can be reversed and the menu matches the real state.

Today a long press on a conversation in the chat tab opens its actions. Choosing pin adds the user to the match's favorite_by array on the backend, and the existing test in ChatListFragmentTest checks only that. The actions menu probably does not look at whether the current user already appears in favorite_by, or it never refreshes that state after the pin. So it keeps showing a pin choice. I need the channel item's pinned state to come from the match's favorite_by (or the channel's own pinned flag) and to update once the pin lands. Then the actions can show "Unpin" in place of pin. The unpin action itself, and the backend call that removes the user from favorite_by, probably need to be added in the view model and the chat or repository layer too.

For the test, I extend the pin test. After idleUntil confirms the pin reached the backend, I let compose go idle, long-press "Cal" again, and assert that an "Unpin" node exists. The test should not assume the change takes effect immediately, and the fake backend's state is read under synchronized.